On the recommend page, a section's header image can go stale. When a section's image changes on the server and the user pulls to refresh, the list under the header updates but the old picture stays. Each section should show its current image after a refresh.

In RecommendChildMainAdapter's bind, the nested RecyclerView gets its CourseTypeAdapter and header only when rv.adapter is null. That first pass inflates head_activities_item and finds the RoundedImageView iv, and it probably loads item.url there. On every later bind of the same item view, whether recycled or rebound after a refresh, the else branch only calls setList(item.item). So the header keeps whatever image it got the first time, even when item.url now differs.

I'll keep creating the adapter and header once, since rebuilding them on each bind would be wasteful. In the else branch I'll look up iv through the existing adapter's headerLayout and call loadImage(item.url) before setList. Null-safe calls cover the case where the header is missing. I'll also update the comment. The test should refresh after changing one section's image and check that the header's Glide request model ends with the new file name.